In the live stream play activity, the room owner's logo URL is kept in a field named for a duration label. The join-room handler writes the user logo into it, and the owner-logo getter reads it back. The setter bearing the duration name actually stores a logo. Anyone reading or extending the code is told the value is a duration string when it is really the owner's avatar URL. I want the naming fixed so the field and its accessors honestly describe the owner logo, with no change in behaviour.

Right now the activity has a public String `durationText`. The join-room path fills it from `getUser_logo()` on the join bean's json data. `getOwnerLogo(activity)` returns it, and the static `setDurationText(activity, ...)` assigns it. So one value carries a duration name, a duration-named setter, and a logo-named getter. That mismatch invites someone to reuse the field for an actual countdown or duration label and break the avatar. The fix is a pure rename: the field becomes `ownerLogoUrl`, and the setter becomes `setOwnerLogo`, matching the existing getter. The join handler's assignment and the getter both point at the new field. The data flow stays identical. I'm not adding a separate field next to the old one, because two fields for one value would just drift apart.

Both the field and the setter are public, so other code in the project may reference `durationText` or `setDurationText` directly. I still need to search for those callers, probably the presenter or helper classes that use the static accessors, and update each of them. Nearby fields such as `lockType` holding a uid and `callApiParams` holding `is_vj()` look misnamed too, but I'm leaving them for now to keep this change focused. A test should pin down the behaviour: after a join with a given user logo, `getOwnerLogo` returns exactly that string, and `setOwnerLogo` followed by `getOwnerLogo` round-trips the value.